The main screen content stores the result of the activity's getUpdateState() in a local typed as SessionStore5. That type is unclear and misleading, because the getter returns the app-update state. The locals should carry the real update-state type so the update UI code reads and type-checks consistently.

In both composition branches of MainScreenContent, the value returned by activity.getUpdateState() is held in a local declared as SessionStore5. The activity's getter returns updateState.value. Its setter takes an UpdateState, and callers check the result against ReadyToInstallState and UpdateAvailableState. So the real type is UpdateState, and the SessionStore5 declaration is the wrong label. I am changing only the declared type of these two locals to UpdateState. I am not adding a cast, because a cast would keep the unclear type and hide the mismatch.

The activity side changes with this. setUpdateState becomes public, and the state subclasses expose their payload as update instead of dto. Any remaining reader of .dto probably needs updating, and I should check the other state classes. A test or a compile check should confirm that the main screen still receives an UpdateState and passes it on unchanged to the update UI for both the tpg and ffs paths.